The social media view model reaches the news store through a general storage-manager reference. It then has to cast that reference to SocialMediaStorage to get at the news DAO. The view model should hold a dependency that specifically names the store its live news list comes from, so that relationship is explicit and typed rather than implied by a generic storage field.

Right now NewsPagedListMapper casts socialMediaViewModel.storageManager to SocialMediaStorage, takes its news DAO, and builds the channel-filtered SELECT over social_media_news joined to social_media_channel. The generic storage field does not say that this particular store is what backs the paged news list. SocialMediaStorage already implements SocialMediaRepository and Storage. I'll give it a third, empty marker interface in a socialmedialivedata package, documented as the store the social media screen builds its live news list from. The view model then holds a socialMediaLiveDataProvider field of that type.

I'm not widening SocialMediaRepository or Storage for this, since it is a distinct role. The mapper still casts to SocialMediaStorage and now reads the DAO through getNewsDao(). Where the view model is constructed, that field needs wiring, which still needs a look. A test should check that the paged list queries the same DAO as before. It should also check that a non-numeric filter id still throws NumberFormatException.